IntroActivity and the fragments in the same sign-in flow are hard to read and maintain. Their fields carry dollar-sign names such as `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate`. The inline view binder tracks the view it is looking up in a bare `i`, and the comment has to explain what `i` means. I want plain, descriptive Java names in these classes, including their binder helpers, so the code can be read and searched easily. Behaviour must not change: the same bindings and view models, and the same "Missing required view with ID" error when a view is absent.

IntroActivity has a static `$$delegatedProperties` array with one property reference for `binding`. It also has a `binding$delegate` built from `viewBindingActivityWithCallbacks` and a `viewModel$delegate` that is a `ViewModelLazy` over `IntroViewModel`. `getBinding` passes `$$delegatedProperties[0]` to the binding delegate, and `getViewModel` just calls `getValue` on the lazy. The binder lambda walks six child ids in order: description, enter, image, login, logo and register. Before each lookup it stores the current id in `i`, so the `NullPointerException` names the first view that is missing. The code works. The problem is only that the names are unclear and read badly in ordinary Java.

I am going to rename rather than restructure. `$$delegatedProperties` becomes `delegatedProperties`, `binding$delegate` becomes `bindingDelegate`, `viewModel$delegate` becomes `viewModelDelegate`, and `i` becomes `missingId`. I could also turn the nested null checks into early returns or a loop over ids. That would be easy to get subtly wrong. The lookups cast to different widget types, and the error must still name the first missing id. A pure rename keeps every path identical, so it is easy to review. The comment that explains `i` should now talk about `missingId`. The static-block comment should refer to `delegatedProperties[0]`, because it explains why the array has exactly one entry.

The same names appear elsewhere in this flow. RegisterFragment and PasswordFragment have the same three fields with the same roles. UserInfoBindingFactory uses `x` and `obj`/`it` for what is plainly a missing-id tracker and a fragment. BindRegisterView has a local named `requireView` and a `// m5.Function1` override comment. I will give all of these the same treatment so the flow reads consistently: `missingId`, `fragment`, `root` and `value` where they fit. Other binder helpers in these files probably need the same pass, and I will check each one.

The risky part is that the renamed fields are `public`. Anything outside these classes that reads `binding$delegate`, `viewModel$delegate` or `$$delegatedProperties` will stop compiling. I still need to search the project for those names, including anything that reaches them by reflection. The `PropertyReference1Impl` itself is unaffected. It names the property `"binding"` and the getter signature, not the backing field, so keeping its arguments as they are keeps `getBinding` working.

For edge cases, the binding lambda must still return `new ActivityIntroBinding(...)` only when all six views are found. It must still throw with `getResourceName(missingId)` otherwise, and the order of assignment before each lookup must stay the same. In the fragments, the comments about `requireView` and `requireActivity` throwing outside the attached or view-alive window still hold, because nothing about when the delegates are resolved changes.

A test should pin the behaviour that the renames could break. A layout missing, say, the `login` view should produce an error naming `R.id.login`, not a later id. With a complete layout, `getBinding` should return a binding whose fields are the expected views. Calling `getViewModel` twice should return the same `IntroViewModel` instance. Compiling the whole project is itself the check that no outside caller still uses the old field names.